When the SMS verification API call fails, the user never sees an error. The scope is cancelled before the error-handling block runs, so it never executes. Failures should still reach the UI, so users learn that verification failed and why.

In the catch path of startSmsVerificationApiCall, the code first calls this.cancel() on the CoroutineScope. It then converts the exception through ExceptionHandle.handleException and switches to Dispatchers.Main with withContext to dispatch on the error type, such as KExceptionHandle.ResponeThrowable. Because the scope's job is already cancelled, withContext checks for cancellation and throws CancellationException right away. The main-thread block never runs, so the error handling is lost.

The smallest fix is to run that block in NonCancellable alongside Dispatchers.Main. That lets it finish even though the surrounding job is cancelled. I could reorder the code so the cancel happens after the UI handling. But the early cancel is probably deliberate, meant to stop any sibling work in the scope, so I keep it. Inside the non-cancellable block, any suspending calls will also ignore cancellation, so the block has to stay short and finite. A test should force the API call to throw and check that the error branch runs on Main despite the cancel.